Every Robolectric screen test has to declare the instant-scroll shadow itself and reset the app's static state in its own setUp. A test that forgets either one behaves differently from the others. Both should hold for every test by default, with no per-class boilerplate.

Right now each test class, such as SearchAndOrderActivityTest, carries @Config(shadows = InstantScroller.class) and calls freshAppStatics() in setUp, right after Jobs.server(). FoundAndOrderActivityTest goes further and points at a nested ChoiceNewsListActivityTest.InstantScroller, so the copies already drift. I plan to register the shadow and the static reset once for the whole test suite, probably through Robolectric's shared configuration and a per-test hook. That lets me strip the annotation, the Config and InstantScroller imports, and the freshAppStatics() call from each class. I still need to check that the shared hook runs before Jobs.server() and Jobs.login.

Once instant scrolling and the reset apply to every test, some waits may become too loose. In OrderNewsActivityTest I'll wait until the latest dialog is a PriceDialog, not just any dialog. In ProductNewsFragmentTest I'll wait until the first 21 rows are shown and the pull-to-refresh has finished. I'll also add a test for the tab's default product, columns and first news title.